Null-safe equality checks and non-null parameter checks across the codebase go through the helper class u3.l_2, whose methods are called by bare letters (a, e, f). That name says nothing about intent, so readers have to look it up. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, with the same behavior and clearer meaning.

In VerseListContent, both composable bodies write the key hash only when composer.O is set or when u3.l_2.a(composer.G(), keyHash) says the stored value differs. The other files use the same helper: u3.l_2.a for null-safe equals in ReadyState, SearchRoute, PoemRoute, MatchedLine and others, and u3.l_2.f and u3.l_2.e for parameter and expression null checks. Those calls read as Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. The single-letter names hide that, so I am switching to kotlin.jvm.internal.Intrinsics and adding the import. Another approach would be to rename u3.l_2, but every caller would still depend on an unclear local class, while Intrinsics is already the standard one. The swap only holds if u3.l_2.a really does null-safe equals exactly as areEqual does. I still need to check that before relying on it. In this file, keyHash goes in as is. In the dictionary file it is boxed with Integer.valueOf, and I leave that unchanged. Some files import l_2 directly, so those imports have to go. Comments that name u3.l_2.a, like the one in PoemRoute, need updating too. A test should confirm that the key hash is still written only when O is set or the values differ, and that the equals methods give the same results when fields are null.